The navigation composable in NavigationKt stores the result of getCurrentCompositionLocalMap() in locals typed with an unclear local type (w04). It also takes the remember-empty sentinel from an opaque field (cw0.b), typed as EmptyMarker. These don't line up with the Compose runtime API the rest of the code calls. The same cleanup is under way in other composable files, and NavigationKt should match them. The composition-local map should use the runtime's public type, and the empty sentinel should come from the public Composer API. Behaviour must stay exactly as it is.

In the navigation composable there are four node-emission blocks: the outer row and three inner boxes. Each reads composerImpl.getCompoundKeyHash() and then composerImpl.getCurrentCompositionLocalMap(), and stores the map in a local typed as w04. Near the top of the emission, a local named empty is set from cw0.b as an EmptyMarker. That sentinel is what remembered values are compared against to decide whether to build a fresh handler. The remember comparisons themselves sit between the lines I'm touching, so I'll check them before relying on that.

What's wrong is that the declared types say nothing about what these values are. getCurrentCompositionLocalMap() hands back a CompositionLocalMap in the Compose runtime. The sibling files are being moved to that type, away from w04, CompositionContext and LocalMap. The empty sentinel is exposed publicly as Composer.Companion.getEmpty(), and its declared type there is Object. The other files are switching EmptyMarker locals read from cw0.b, ComposerConstants.empty and ComposerDefaults.EMPTY over to that call, and I'll follow the same pattern here.

I could keep EmptyMarker and cast the result of getEmpty() to it. That would keep a type I can't vouch for, though, and add a cast that might fail. Typing the local as Object is enough, because the sentinel is only used for identity comparison with rememberedValue(), which returns Object. For the locals map, CompositionLocalMap is the honest type. I need to add the androidx.compose.runtime.CompositionLocalMap import. Composer is not referenced anywhere in the unchanged context, though ComposerImpl is used, so the existing imports may not cover it. I'll confirm that anyway.

The edge case is where a4 and the other maps are consumed. They are most likely passed into the ComposeNodeUpdater setter for composition locals, alongside ComposeUiNode.SetModifier. That setter has to accept a CompositionLocalMap, or the build breaks. I also need to make sure empty is never passed anywhere that expects EmptyMarker specifically. I'll search the file for every use of a, a2, a3, a4 and empty. The helper names u70, es0 and gs0 stay as they are. This change is purely about types and where the sentinel comes from.

Testing should lock down behaviour rather than types. On first composition, the remembered click handlers must be created, because rememberedValue() equals the sentinel. On recomposition with unchanged inputs, the same instances must be reused. The compact / roundCount < 2 branch has to keep emitting the same structure. The key -834408808 mentioned in the comment also has to stay as it is for the hidden-pair and last-round branches. A compile check across the other converted files will show that the locals setter accepts the new type everywhere.